Searching the classifieds goes wrong in two ways. Keywords containing characters such as '#', '=', '+' or '%' are sent unescaped, so the server receives broken or altered search terms. The default make, sort order and source are also still sent as parameters, because the "leave it out" defaults for them no longer match what those fields hold when nothing is selected. Searches should reach the server exactly as the user entered them, and unchosen options should be left out of the query.

The query string builder uses appendParam, which skips a parameter when its value equals the given default. For category, state and period that default is "-1". For make, sortOrder and source it is still "0". The Advert model now initialises make as new Make("-1", ""), so an unselected make probably has the id "-1". It therefore no longer matches "0" and gets sent as "m=-1". I expect sort order and source use the same "-1" convention, but I should check their default ids before switching all three to "-1". A test should confirm that a fresh Search yields no m, so or sr parameters.

For keywords, the current code only replaces '&' with a space, on the idea that this stops keywords starting a new parameter. Any other reserved character still passes through unchanged. A '#' cuts off the rest of the URL, '+' and '%' are decoded on the server side, and a real '&' is lost. Extending the replacement to more characters would only patch the same gap again, so I'll percent-encode the value with Uri.encode instead. That keeps '&' in the search too. Tests should check keywords containing '&', '=', '#', spaces and non-ASCII text, and that empty keywords still leave out k. AdvertApi.search appends toQueryString to the URL, so it benefits directly.